The fight history screen has no tests for two cases. One is a player who has never fought. That player should see the "暂未参加战事..." placeholder once loading finishes. The other is a player with more fights than fit on one page. The list should load further pages as the user scrolls to the bottom, keyed on the last fight already shown. It should stop when a page comes back empty, and the footer should then say there is nothing more. The fights must also appear in newest-first order. Without these tests, a regression in paging or in the empty state would go unnoticed.

FightHistoryTest already covers opening past fights from the list. Its clickRow helper scrolls the RecyclerView to a position, forces a measure and layout so the view holder exists, and then clicks it. I now need to reach the last adapter row, the load-more footer, without clicking it. The scroll-and-layout part becomes its own helper, showRow, and clickRow calls it before performClick. This keeps one way of making a row "visible as the next frame would". I considered scrollToPosition alone, but it does not lay out synchronously, so findViewHolderForAdapterPosition would probably return null.

For the empty case I log in a fresh player from PastFights.newPlayer() and open user_fight_history. I wait for the loading dialog to go away, then assert that the "暂未参加战事..." view is VISIBLE.

For paging I need more than one page of fights, cheaply. The existing fight builders do a lot of hp and location traffic. A new PastFights.shortFight creates a fight, readies the player on 红队, starts it, and stops and closes it. I create 21 of these and prepend each id, so the expected list is newest first. The first page should hold 20. Scrolling to the footer should fetch the page after the 20th fight, which holds only the oldest one, so the total becomes 21. The request after that returns nothing, and load_more_load_end_view should show. Load-more is probably triggered by binding the footer, so the wait loop calls showRow again on each poll. A single call could race the previous page's completion. Finally I compare the fight ids from the adapter against the expected order. This pins down both the order and that no row is duplicated or skipped.

Creating 21 fights over one socket means many small writes followed by waits for replies. I set TCP_NODELAY on the PastFights socket so Nagle's algorithm does not add delay to each exchange and push the loop toward timeouts. The footer lookup needs a small helper that fetches the last view holder's itemView and finds a child id in it. The 5000 ms waits match the style of the existing tests.